Some spots in the Compressed activity carry throwaway local variables that only hold a value once before it is used. In the copy dialog sizing, the Copy task launch and the recursive folder copy, these aliases add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour.

Today the copy dialog sizing stores `width` in `dialogWidth` only to divide it by 1.2. The OK handler creates a `Copy` instance in a local named `copy` only to call `execute("")` on it. The directory branch assigns `k` and `file` to `src1` and `dst1` just before calling `copy(src1, dst1)`. None of these locals is read again, so they hide the real inputs. Inlining them keeps every value and call order as it is: the width and height fractions stay the same, `copy_bool` is still set true and the dialog is still cancelled before the task starts, and `copy` still runs after `mkdir` and `update(file)`.

One thing to watch: the local named `copy` shares its name with the `copy(File, File)` method, which reads confusingly, so dropping it helps. This is a pure refactor. Existing behaviour (dialog size, copy results) should stay unchanged, and no new test is needed beyond checking that the build passes and a manual copy still works.